In PayUpByAlipay, the local variable used to build the Alipay `out_trade_no` for pay type "0" is misspelled as `prodcutId`. The typo makes the code harder to read and search. Please give it the correct spelling, with no change in payment behaviour.

For pay type "0", the request-building code declares a local string `prodcutId`. It holds the app ID from AppsProjectInfo when mOrderId is empty, and mOrderId otherwise. It then forms `out_trade_no` from mOrderNo, that value and the current time, joined by underscores. The only problem is the misspelled name. Someone searching for "productId" will miss it, and it reads like a mistake.

I'm renaming it to `productId` at its declaration, both assignments, and its use in the `out_trade_no` concatenation. The variable is local to this branch, so nothing outside it refers to it and no other file needs touching. The branch logic, the "total_amount" entry and the other pay-type branches stay exactly as they are. Any test only needs to confirm that the `out_trade_no` format for pay type "0" is unchanged, in both the empty and non-empty mOrderId cases.